The page bridge class is named SwipyRefreshLayout2, with nested types SwipyRefreshRequestListener and SwipyRefreshDirection. It is a WebViewClient that routes page requests to handlers and returns answers, and has nothing to do with refresh layouts or directions. Handlers like CreateFamilyHandler read as pull-to-refresh listeners, which misleads anyone maintaining the web-page integration. The bridge and its two interfaces should have names that say what they do.

Today CreateFamilyHandler implements SwipyRefreshLayout2.SwipyRefreshRequestListener. Its request(Object, SwipyRefreshDirection) ignores the second argument. It starts FamilyCreateActivity with ApiUrls.getFamilyCreateApi() and finishes the WebActivity. The "direction" type is really the callback that carries an answer back to the page, and the "listener" is a bridge handler registered by name. I am renaming the class to BridgeWebViewClient and the interfaces to BridgeHandler and CallBackFunction. Adding aliases would keep both vocabularies alive, so I rename outright. The method signatures stay the same, so each handler needs only a new import, implements clause and parameter type. Behaviour does not change.

Every implementer and user has to move together. That includes JoinStoryHandler, CreateGameHandler, DownloadApkHandler, PageRequestHandler, BaseWebViewActivity2RequestListener, JsBridge.RequestHandler and RequestCallback. I keep the parameter name "direction" here to keep the edit small, though it is probably worth renaming later. Any other references, such as the registration sites, still need a look. The build compiling is the main check. A quick test should confirm the createFamily handler still launches the create screen.